EnvelopeViewModel no longer fits the core model API. The app is switching category references from raw UUIDs to typed category IDs, and the category and operation APIs have renamed their parameters. Today this view model still takes a bare UUID for its category and uses the old parameter names, so it falls out of step with the rest of the app. The envelope screen should keep its current behaviour on the new model API.

Right now EnvelopeViewModel takes `categoryId` as a `kotlin.uuid.Uuid`. It builds its state by combining the month snapshot from `BudgetService`, categories fetched with `includeHidden = true`, accounts fetched with `includeArchived = true`, and operations filtered by an `OperationFilter(fromDate, toDate)` that spans the month's first and last day. Elsewhere the code is moving to a typed `CategoryId`. For example, `OperationDetails.categoryId()` now returns `CategoryId?`. That means comparing a raw `Uuid` against category IDs in operations no longer lines up. The repository and filter parameters are being renamed in the same sweep.

I'll change the constructor parameter to `CategoryId`, import it, and drop the `Uuid` import. I'll switch `observeCategories` to `includeArchived = true`, which matches the accounts call. I'll build the filter with `from`/`to` but keep the same month bounds. I'll do a plain rename, with no wrapping or unwrapping of `Uuid` at the edge, so the type-safety gain reaches into matching logic. Callers that construct this view model, probably navigation or DI wiring, still need a look so they pass a `CategoryId`. I should also check that "archived" has the same meaning as "hidden" had, so archived envelopes still show. A test should confirm that operations inside the month filter to the right envelope, and that an archived category still resolves.